Several type aliases (UiModifier, FocusRequesterValue, MutableStateHolder and others) rename ordinary Compose and Media3 types without adding anything. They hide that a parameter is just a Modifier or a MutableState<Any?>. I want signatures and casts to use the real types directly, so readers see at once what is passed.

Today this file declares UiModifier for Modifier, FocusRequesterValue for FocusRequester and MutableStateHolder for MutableState<Any?>. ListHelpers.mutableStateOf returns MutableStateHolder, and other files use these names in composable signatures, casts and FocusStateUpdater's constructor. The aliases add no type safety, since they are interchangeable with the underlying types. So I'll delete them rather than keep them around as deprecated names. I'll spell out MutableState<Any?> as the return type of ListHelpers.mutableStateOf. The companion aliases elsewhere, such as ChannelBrowserState and TrackFormat, go too.

Every use has to be rewritten in the same step or the build breaks. That means AppUtils' modifier parameters and the focus-requester and focus-state casts, StateHelpers.collectAsState, and FocusStateUpdater, which needs a MutableState import. Modifier and MutableState are still referenced in this file, but I should check whether the FocusRequester import is still used here after the alias goes. Behaviour stays the same. The test is that the project compiles with no remaining references to the removed names.